Session events in the chat-creation flow are sent by calling postValue on the events LiveData directly, so this code depends on a LiveData detail instead of saying that it sends a session event. The call should read as sending an event, matching how the realtime handlers read. Delivery must not change: same thread behaviour, same ordering after the state update.

Right now, when a chat is created, CreateChatUseCase sets the state to AWAITING_AGENT and then calls postValue with Closed on chatState.events. When startChat is anonymous, email is required and none is given, it sets MISSING_EMAIL and then posts Typing. That is a raw LiveData call. Next to ChatSessionManager I am adding two small internal extensions on MutableLiveData, post and emit. Both only delegate to postValue. This call site uses post, and the realtime and remote-init code use emit. The project still needs a check for any other postValue call on session events.

Delegating to postValue is deliberate. startChat is a suspend function and may run off the main thread. setValue would require the main thread, and moving to a Flow would change how observers receive events. So nothing changes at runtime, including postValue's coalescing of values posted close together. Each state update still runs before its event. This file needs the import for the extension. A test should check that createChat leaves the state at AWAITING_AGENT and delivers Closed, and that the missing-email branch sets MISSING_EMAIL and delivers Typing.